When the release calendar comes back with an empty product list, the reservation results screen's success callback crashes with an index error. It should instead stop quietly and make no view calls, so an empty response does not take down the app.

In getReleaseCalendarProduct, the onSuccess callback takes the first entry of result.releaseCalendarProducts with get(0). That throws when the list is empty, and the comment above it even states this. Only the first product matters here. If there is a reservation id, the code makes a second fetch. Otherwise it builds the view directly from the calendar product. An empty list is a valid server answer, so it should not be treated as an exception. I'll use firstOrNull() with an elvis return. This leaves the callback before any view call, and the comment will say "returns" instead of "throws".

I'm not showing an error or empty state on the view. That would change behaviour, and what the screen should do in that case still needs a product decision. I'm also not wrapping the call in try/catch, which would hide other failures too. A test should feed an empty releaseCalendarProducts and check that there is no crash and no view interaction. It should also check that a non-empty list still uses the first element on both the reservation and the no-reservation paths.